The improved-readability Gorilla paytable decorator still builds its paytable with the old builder calls. These are the old paytable-info setters, the old child-adding call and the old info-table builder with its currency and page-change options. The rest of the builder API has moved on, so this file no longer matches the paytable builder it is handed. Bring it in line with the current API, as the other Gorilla decorators are being brought in line. Every position, size, alpha and alignment value must stay as it is, so the three pages look exactly as before.

Right now the method builds the paytable info with setSize(1232,708), setWidth(640) and an alpha descriptor of 200, then attaches three ContainerDescriptor pages through addChild. The first page ends with an info table built by buildInfoTable. That table is configured through setExplanation(PayTable.TYPE_WIN), setRtpLabel("${infotable_currency}"), animatePageChange(true), setPosition(611,322), a bottom vertical align, updateCurrency(HAlign.LEFT) and setSize(350,50). The sibling decorators, GorillaDecorator and GorillaMobileAppDecorator, are moving to one vocabulary. They use setGridOrigin on the paytable info and addDescriptor for the pages. For the currency line they use buildSmallDynamicText with setLayer, setBounds, setPosition, setText, setHorizontalAlign and setMirrored. This file has to follow the same mapping, or it drifts from the builder the others call.

I'm mapping call for call, not reworking the layout. The containers, ReelsetDependentContainer children and the inner addChildAt calls stay as they are. Only the outer page attachment, the paytable-info setters and the info-table builder calls change. Some pairings look odd, and it is unclear why each one maps as it does. setWidth(640) becomes setFontSize, the alpha descriptor goes to setFontStyle, and the old position/size pair becomes setBounds/setPosition. I'm matching what GorillaMobileAppDecorator does for the same call and keeping every argument unchanged. The file's header comment still mentions updateCurrency, so it probably deserves a look. A check should confirm the file compiles against the builder and that the paytable still renders the same: 1232x708, 200 alpha, the currency text at 611,322 sized 350x50, bottom and left aligned, and all three pages present.